The shared field helper that the record parsers call on negative signed values is named padLeft, but callers use it to remove leading zeros, not to add them. Anyone reading C09RecordParser, the other record parsers or their comments is told that negative values are padded before parsing, which is the opposite of what happens. That makes the sign-handling code hard to review and invites misuse of the helper elsewhere. The helper should carry a name that says it strips leading characters, with every caller and comment updated. Parsing results must not change.

In C09RecordParser, the signed fields C247, C301 and C306 are handled in two places. In parseRecord, a leading '+' is dropped. A leading '-' is kept, and the digits between the sign and the last character go through FieldUtils.padLeft with '0'. Any other first character throws ValidationException2. The setters later check s.indexOf(45), the '-' character, and send the whole string through the same helper before Long.parseLong. The Javadoc on setC247 says negative values "go through FieldUtils.padLeft". The way these call sites use the helper shows that it trims leading '0' characters. So the name and the comment both describe padding when the code is stripping zeros. That mismatch is the whole problem.

I am renaming the helper to stripLeading and changing every call site to use the new name. I considered keeping padLeft as a thin alias, but that keeps the misleading name available to new code. The same pattern appears in RegistoN02V06Parser, G02RecordParser, RecordC02Parser, B03RecordParser and RegistoB15Codec, along with their explanatory comments. FieldUtils itself also needs the rename. A straight rename lets the compiler catch any caller I miss, and the files not shown here still need checking. The arguments stay the same, so behaviour stays the same.

A few edge cases should stay exactly as they are. In parseRecord, the substring leaves out the final character. This means a body made entirely of zeros still becomes "-" followed by the last digit, never a bare "-". In the setters, the whole string starts with '-', so stripping leading '0's there probably changes nothing. Long.parseLong accepts "-000042" anyway, so that is harmless. I am not changing that logic in this rename. Unsigned values skip the helper in the setters and reach parseLong unchanged, and that stays the same too.

Tests should fix the helper's contract directly. Leading zeros are removed, inner and trailing zeros are kept, and a string with no leading zeros is returned unchanged. For the C09 fields, tests should cover several inputs. A "+" value with zero padding parses to the positive number. A "-" value with zero padding parses to the negative number. A negative value that is all zeros parses to zero. A value with no sign, or starting with a space, still throws the "Valor indicado sem sinal em campo com sinal!" error.